The project-page tests have their own way of getting from the launcher to the main screen and their own copies of text-finding and tapping helpers, which drift from the shared test base. The recruiting-details tests should reach the main screen the same way the rest of the suite does, so there is one behaviour to maintain.

Today ProjectPageTest.start() turns off the launch ad, opens LaunchActivity, idles for 3000 ms and picks up the MainActivity it starts. Every recruiting-details test opens with it, whether it then taps fragment_main_ll_bottom_btn or goes through the "my project" menu. ProjectPageTest also keeps its own find, clickText, clickInDialog, text and row helpers. Its private find matches with contentEquals and skips views that are not shown. AppTest's find compares getText().toString() and accepts hidden views, and AppTest's clickInDialog taps the matched view directly instead of climbing to a clickable parent. Two tests with the same intent can therefore behave differently.

I'll fold the stricter behaviour into AppTest: find checks isShown and uses contentEquals, and clickText walks up to the nearest clickable parent, with clickInDialog built on it. Then I'll drop the copies and start() from ProjectPageTest and call home() in these tests, which is probably the base's existing route to the main screen. I still need to check that home() also suppresses the ad and waits long enough. The recruiting, underway, completed and message-board tests all need the same switch. What they must pin down is that each path still lands on MainActivity and that list rows and dialog items are still found and tapped.